The tracking property lists used for Piano analytics are built through helpers in the `com.uber.rxdogtag.r` package. The names are unclear: `N`, `M`, `l` and `k0`. Safe index lookups go through `kotlin.collections.u.P0`. A reader cannot tell what any of these calls does, and the analytics code leans on a package unrelated to collections. I want these call sites to use the plainly named Kotlin standard library collection helpers, across all affected files, including the shared property file. The built property lists must stay exactly the same: same keys, values, order and null handling.

In this file, every static property list and every builder (`buildMakeOfferProperties`, `buildSelfPromotionProperties`, `buildPageProperties`, `buildShadowmapProperties`, `buildSimilarAdsProperties`, `buildShareProperties`) wraps a `WhPianoProperty[]` with `com.uber.rxdogtag.r.N`. The one exception is `annexesSearchProperties`, which already calls `kotlin.collections.CollectionsKt.listOf`. That shows the intended target is already in use here. `buildClickProperties` gets its builder from `com.uber.rxdogtag.r.l()` and reads chapters with `kotlin.collections.u.P0(index, chapters)`. Nothing at those call sites shows what the helpers do. From how they are used, `N` probably makes a list from an array, `l` makes a `ListBuilder`, and `P0` is an index lookup that returns null when the index is out of range. The code checks its result for null before adding each chapter.

The need is readability and a clean dependency. Analytics code should not route basic list building through a helper whose package name points at something unrelated. `CollectionsKt.listOf`, `createListBuilder` and `getOrNull` say what they do. I am making the same swap wherever these helpers appear. The other call sites include `LoadingPlaceholders`, `ResultGridComposables`, the image tracking classes, `NotificationStyleFactory2`, `UiHelpers` and `SellerCommercialWidget`. That last one also has an index-overflow throw through `r.k0`, which becomes `CollectionsKt.throwIndexOverflow`. The single-element `r.M` calls elsewhere become the one-argument `listOf`.

I considered rewriting the builders with `Arrays.asList` or plain `ArrayList`s. That would be a behavioural change: it would introduce mutability or different list types that callers might notice. `annexesSearchProperties` already uses `listOf`, so using it everywhere keeps the file consistent. `createListBuilder` is declared to return a mutable list, while `StringBuilderFactory.addProperty` and the rest of `buildClickProperties` work with a `ListBuilder`. So I cast the result to `ListBuilder` instead of retyping the local and following that change further out. Both image tracking classes get the same cast.

The main trap is argument order. `P0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Each of the three chapter lookups must swap the arguments: chapters 0, 1 and 2 map to `click_chapter1`, `click_chapter2` and `click_chapter3`. The same applies in `ResultGridComposables`, `UiHelpers`, `SellerCommercialWidget` and the tenant profile gender callback. A missed swap would fail to compile or pass an int where a list is expected, but the cast result still needs a careful read at each site. `getOrNull` must keep returning null past the end. That is what lets a short chapter path skip the later chapters, and per the existing comment, lets an empty path yield only `site_level2`.

Some things I leave alone. The other `kotlin.collections.u` calls in `buildClickProperties` (`o1`, `I0`, `X0`) stay as they are. So does the nested vertical-id ternary, which maps 1, 2 and 3 to Job&Karriere, Immobilien and Auto&Motor, with everything else going to Marktplatz. The `paylivery` yes/no mapping is also unchanged. I still need a project-wide search for any other remaining uses of `r.N`, `r.M`, `r.l`, `r.k0` and `u.P0` in files I have not yet touched.

Tests should pin down the output of each builder: exact key/value pairs in order for a few vertical ids, including one outside 1–3. `buildClickProperties` needs checks for paths shorter than, equal to, and longer than three chapters, and for an empty path. Tests should also confirm `buildSimilarAdsProperties` still sets no `site_level2`. In the grid and seller widget code, a lookup past the end of a short list must still yield null instead of throwing.